The tab strip's scroll arrows are decided by comparing the tab content against the full screen width. When the strip does not span the whole screen, for example because of padding, a sidebar or other views beside it, the arrows show or hide wrongly. The arrows should reflect whether the tabs actually fit inside the scroll view itself.

In onScrollChanged, the arrow logic compares contentView.getWidth() with screenWidth. If the content is narrower than screenWidth, both arrows are hidden. At the right end, where contentView.getWidth() - l equals screenWidth, only the left arrow shows. The scroll range of a HorizontalScrollView depends on the view's own width, not the display. So whenever the view is narrower than the screen, the right-end test matches short of the end rather than at it, and the right arrow stays visible at the end. Tabs that overflow the view but fit the screen also get no arrows.

I am replacing screenWidth with getWidth() in both comparisons and updating the class doc and the worked example to say "view" instead of "screen". The exact-equality check stays; it matches only when the maximum scroll lines up exactly with the view width, and that is an existing limit I am not touching now. I still need to check whether screenWidth is used anywhere else or can be dropped, and whether setup still has to compute it. A test should pin down two cases: a view narrower than the screen with content between the two widths shows the right arrow, and scrolling to content width minus view width hides it.